The Epoxy helper for MessageAdapterController extends an opaque base class, `d_2`, from `m.a.a`. The other Epoxy helpers are moving to the named `com.airbnb.epoxy.ControllerHelper`. This helper should extend the same named base class, so it reads and compiles consistently with them.

MessageAdapterController_EpoxyHelper checks the controller's three auto models and recreates them with fixed ids before each build. Today it extends `d_2<MessageAdapterController>` from `m.a.a`, and that name says nothing about its role. The sibling helpers, such as PlayerBingeController_EpoxyHelper and DetailsAdapterController_EpoxyHelper, are switching to `com.airbnb.epoxy.ControllerHelper`. One search-related file already imported a `ControllerHelper` from `m.a.a` and is being pointed at the com.airbnb.epoxy one too. Leaving this helper on `d_2` would leave it as the one odd base type among the helpers.

The fix is to change the import and the superclass to `ControllerHelper<MessageAdapterController>`. The fields still use `o_2`. I am leaving that import alone because the sibling helpers keep it as well. Renaming the model type is a separate job. I still need to check that the override signatures in this class line up with what `com.airbnb.epoxy.ControllerHelper` declares, probably the reset and validate methods. A compile of the module and an existing Epoxy build test for the message detail screen should confirm that the ids stay fixed and that models are still recreated.